Several listener callbacks in the personal-data editing screen still use generic parameter names such as arg0 and arg1. This is most confusing in the focus listeners for the phone, email and occupation fields, where the branch that shows or hides each clear button tests a bare boolean whose meaning is not obvious. The wanted outcome is that these callbacks use descriptive parameter names that match the Android listener conventions, so the focus logic reads clearly. Behaviour must not change at all. The same naming cleanup is being applied in other activities of the app.

In ModifyPersonalDataActivity, the click listeners on rel_nan and rel_nv take a View named arg0. Neither one uses it: they only toggle iv_nan and iv_nv and check radio0 or radio1. The focus listeners on Modify_phone, Modify_email and Modify_zhiye take arg0 and arg1. Each one branches on arg1, and when the field gains focus with non-blank trimmed text it shows the matching clear button (phone_cha, email_cha, zhiye_cha). A comment explains that rule, but the condition still reads as "if (arg1)", which is the problem.

I will rename the click parameters to v and the focus parameters to v and hasFocus. These are the names the Android framework documents for OnClickListener and OnFocusChangeListener. In Java, parameter names are not part of a method's override signature, so the @Override methods still match the interfaces. Bytecode behaviour stays the same. Another option would be to pull the three near-identical focus listeners into one shared helper. That would change structure, not just names, and this pass is only about readability. So I am keeping the anonymous classes as they are.

The main risk is a missed reference. Every use of arg1 inside the focus bodies has to become hasFocus, or the code won't compile. I also need to check that no local in those bodies is already named v or hasFocus, which Java would reject as a duplicate of the parameter name. The bodies use locals called name and passWord, so that looks fine, but the remaining branch bodies still need a quick look. Apart from compiling, there is nothing to test beyond a manual check: focusing a field with text shows its clear button, leaving it hides the button, and tapping either gender row still switches the indicator and the radio button.